The web stream download screen still uses the old HTTP helper, its old result type and a callback class from a separate package. The other screens and business classes are moving to one shared HTTP entry point, callback and response type. This screen should use the same set so the whole app shares one HTTP layer, and the download must still work as before.

Right now `OpenWebStreamActivity` imports `HttpCallback` from `app.http.okhttp.core.request` and starts the download with `HttpHelper.download`, passing the base context, `downloadURL` and an anonymous callback. Its `onSuccess` receives a `ResponseResult` and dismisses the dialog. The sibling classes import the callback from several different packages: `com.net.http.client.request`, `com.app.http.okhttp.client`, and a `request.callback` subpackage. They are all being pointed at a single `app.http.okhttp` package with one dispatcher and one response type. If this activity is left on the old helper, its `onSuccess` override no longer matches the shared callback, and the app keeps two HTTP paths alive.

I'll switch the three imports, call the dispatcher's plain GET-style method in place of `HttpHelper.download`, and change the `onSuccess` parameter type. I could keep a download-specific wrapper, but every other caller goes straight to the dispatcher, so this one should too. Some things still need checking. The activity builds `fileSavePath` and the dialog has `percentTV` and `percentPB`, so I need to confirm that the new call still saves the file and reports progress to whatever progress hook the callback provides. I also need to check that `resultDesc.toString()` still logs something useful. A test should confirm that a successful download dismisses the dialog and updates progress, and that a failure reaches `onFailure` with its code and message.